The routine that turns an annotated string into a clipboard entry works, but it is hard to follow. The span encoder is held in a local called `parcel` even though it is an encoder that wraps a Parcel, other locals have vague names like `newVal`, `b` and `pair`, and the Base64 flag and the span flag are bare numbers explained only by comments. Make this code read clearly while keeping its output exactly the same. Other apps and later paste handling read these annotation bytes, so the tag numbers, payload order, Base64 text and span bounds must not change.

The method builds a SpannableString from the annotated text. For each span style range it resets the backing Parcel and writes a tag byte from 1 to 12 for each attribute that is present, followed by that attribute's payload. It marshals the Parcel, Base64-encodes the bytes, and attaches the result as an Annotation keyed "androidx.compose.text.SpanStyle" over the range. At the end it wraps the text in a plain-text ClipData inside a ClipEntryData. The logic is correct. The problem is that the names and literals hide what it does.

The worst name is the local `parcel`. It holds a SpanEncoder, and the real Parcel is `parcel.target`, so a line like `((Parcel) parcel.target).writeLong(...)` reads as if a parcel contains another parcel. I am renaming it to `encoder` so that `encoder.writeByte` and `encoder.target` say what they are. The other locals get names that match their meaning: `italic` for the font style flag, `value` and `code` for the synthesis mapping, `mask` for the decoration, `offset` for the packed shadow offset, `bytes` for the marshalled array, and `clip` for the ClipData. `newVal` is currently declared in two separate if-blocks with different meanings. The new names remove that ambiguity. Each new name stays inside its own block, so nothing collides.

For the literals, I am replacing the flag `0` with `Base64.DEFAULT` and `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comments already say that 0 is DEFAULT and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the values are the same and the behaviour does not change. The only other edit this needs is an import of `android.text.Spanned`. Base64 is already imported. I am keeping the comments: the one about line breaks in DEFAULT output still explains a non-obvious property, and the edge-insertion note still explains the span choice.

I am deliberately not restructuring the encoding itself. The code invites tidying, for example turning the nested ternary for synthesis into a switch, or pulling the tag bytes into named constants. Either would touch the logic that decides the encoded bytes, which is the one thing that must stay identical. The ternary is ugly but correct: 0 goes to 0, 65535 to 1, 1 to 2, 2 to 3, and everything else to 0, exactly as its comment says. Leaving the structure alone keeps this a rename-only change that is easy to review line by line. The casts to Parcel on `encoder.target` stay as they are for the same reason.

The risk is small but real. A rename can accidentally swap which variable feeds which write, especially in the shadow block, where the x and y halves of `offset` are split with `>> 32` and `& 0xffffffffL`. I will check that each write still receives the same expression in the same order. I will also check that `encoder.target` is recycled and re-obtained per range just as before. The Parcel obtained before the loop is still recycled at the start of the first iteration.

A test should pin down the exact output. For a span style that sets every attribute, the Annotation value should match a known Base64 string, including any line breaks that DEFAULT inserts. The span should cover the same start and end and use the exclusive-exclusive flag. A style with no attributes set should produce the marshalled empty payload. The synthesis mapping deserves one case for each branch, including an unmapped value falling back to 0. If such tests already exist, running them before and after should be enough to show the change is behaviour-neutral.